The Dropbox settings code in CloudStorageActivity opens its "dropbox-sample" preferences using a bare numeric mode, 0. Readers have to know that 0 means private. The same file is opened this way in three places. The goal is for every access to state its intent plainly while storage and behaviour stay exactly as they are.

Three places in CloudStorageActivity call getSharedPreferences("dropbox-sample", 0). These are hasToken, which reads "credential"; the switch handler, which clears "access-token" and "credential"; and onResume, which saves a new credential after the OAuth flow if none is stored. The literal 0 is the value of Context.MODE_PRIVATE. Because the activity inherits the constant, I can write MODE_PRIVATE directly with no qualifier and no new import. This is a readability fix, not a behaviour change. The same file name, keys and mode reach the framework, so the same preferences file is read and written.

I could pull the file name and mode into a single helper, which would also remove the repeated "dropbox-sample" string. I am leaving that out to keep the change minimal and limited to the mode argument. Nothing outside this file needs to change. No new test is really needed. At most, a check that hasToken still reads a credential written by onResume would confirm that all three call sites still point at the same file.